The feed pager adapter is built on an in-house base adapter and takes a fragment manager parameter typed as an unclear class, `mq`. Callers holding an ordinary androidx `FragmentManager` cannot construct it. It should accept the standard AndroidX fragment manager and work as a normal AndroidX fragment pager adapter.

Today `FeedFragmentPagerAdapter` extends `BaseFragmentPagerAdapter`, and its constructor takes `fm` typed as `mq`. The purpose of both is unclear, and neither lines up with the AndroidX `Fragment` the adapter already stores in `fragments`. I will make it extend `androidx.fragment.app.FragmentPagerAdapter` directly and type the parameter as `FragmentManager`. Then `super(fm)` goes to the AndroidX constructor and callers can pass `getSupportFragmentManager()` or `getChildFragmentManager()`. The fragments list stays held by reference, as its comment says, so later changes still show through `getCount` and `getItem`.

Things to check next. The class's other overrides probably need to match the abstract methods of `FragmentPagerAdapter`. If `getItemPosition` is not overridden, the AndroidX default keeps existing pages, so adding to the list will not refresh fragments already created. Every construction site must now pass a real `FragmentManager` in place of `mq`. A test should build the adapter with a `FragmentManager` and a list, add a fragment to that list afterward, and check that `getCount` and `getItem` reflect the change.